The composable bodies that build layout nodes by hand reach the node constructor and the four node setters through unreadable names such as x0.j_2.h, x0.i_2.b, x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c, typed as x0.A_2 and x0.h_2. Nobody can tell which setter is which without tracing them, so it is easy to pass a value to the wrong one. The same sequence should read in terms of the Compose UI node API: the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. It should be named consistently in every screen that builds nodes, and runtime behaviour must not change.

Right now the panel row in ChannelPanelContent does what every hand-built node here does. It reads the key hash, the locals and the materialized modifier. It touches x0.j_2.h and takes x0.i_2.b as the factory. Then it calls composer.a0(), chooses between creating and reusing the node, and applies four setters through N.b_2.y and o.h_2.x. The key-hash setter runs only when composer.O_3 is set or composer.M() differs from rowKeyHash. The setter fields are e, d, f and c, and I can only match them to measure policy, locals, key hash and modifier by the values passed with each one.

I will point these at ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will type them as NodeFactory and NodeSetter from the node package. I am not adding a helper that wraps the whole sequence, even though it repeats in ChannelPanel, HomeScreenLambda and AppScreenContent. The comment in this file says the column below reuses nodeFactory and the setter locals, so they must stay declared before it. Folding them away would move those declarations and risk unbalancing the a0/p(true) pairing. The local names, the call order, the O_3 condition and the getClass() touch on the companion stay exactly as they are.

Every file that uses the x0 names needs the same mapping: b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash, c to SetModifier. Each file also needs the imports for ComposeUiNode, NodeFactory and NodeSetter. A mistake in the mapping would probably still compile while sending a modifier to the wrong setter. So a check should show that the panel row still renders the back icon with its measure policy and modifier applied. It should also show that recomposing with an unchanged key hash skips the key-hash write.